The add-card screen's branch search still goes through the old presenter and branch observer and the old branch-query call. The activity now builds a different presenter, so the listener's cast and wiring no longer match it. Searching for a bank branch by province, city and keyword should keep working and fill the branch dialog.

Right now AddcardBankListener.onSearch casts activity.presenter to AddcardPresenter. It calls MerchantApi.queryBankBranches with the activity's provinceCode, cityCode and the typed name, and subscribes a BankBranchObserver that wraps that presenter. AddcardActivity.createPresenter now returns a MerchantDataPresenter, so the old cast would fail at runtime as soon as a user searches. The imports in this listener also point at app.ui.presenter classes that the rest of the screen has moved away from. I'll cast to MerchantDataPresenter instead and subscribe MerchantDataJsonType4Observer. That observer type is already imported by the activity, and it is probably the one that feeds branch rows back to the view. I'll also switch the call to MerchantApi.queryBankList, which SupplementBankSelectCallback uses as well, so both branch searches share one entry point.

The argument order stays the same: province code, city code, then the keyword. INITIAL_STATE is still read, as before, and the io_main scheduling doesn't change. Before relying on queryBankList I still need to check that it returns the same branch payload the observer expects. A test should show that searching in the branch dialog reaches the activity's branch-result handling without a ClassCastException, and that it refreshes an already-open dialog through updateBranches.